The coordinate travel screen accepts the wrong characters. It decides what to insert by asking which keys are currently held, not which key was just pressed. Shift+1 can therefore put a "!" into the X and Z fields, and pressing a letter while a digit is held puts that letter in. A number too long for an int still enables Teleport and Teleport-and-travel, which the button handler cannot parse. Only the real digit, minus or backspace just typed should reach the fields. Both buttons should stay off until each field holds a readable int.

Right now `func_73869_a` checks `Keyboard.isKeyDown(Keyboard.KEY_MINUS)` and then loops over `keys` using `Keyboard.isKeyDown(keys[i])`. Whatever `typedChar` arrives is then passed to `func_146201_a` on both fields. That check reads held keys, not the event. With Shift and 1 down the event carries '!', and the loop matches `KEY_1` and inserts '!'. With 5 held while K is pressed, the loop matches `KEY_5` but inserts 'k'. The fix is to match on the event itself. A minus goes in only when `keyCode == KEY_MINUS` and the character really is '-'. The loop accepts a key only when `keyCode == keys[i]` and the character is a digit, or the key is backspace. I'm keeping the loop's existing length-1 bound, so KEY_COLON is still never matched.

The enable check in `func_73876_c` only rules out empty fields and a bare "-". A string of digits past the int range passes that check, and then `Integer.parseInt` in the button handler throws. I could add a length cap, but a length cap is wrong for negative numbers and near the boundary. Asking `Integer.parseInt` itself, inside a try/catch around NumberFormatException, covers empty, "-" and overflow with one rule. The rule the buttons follow is then exactly the rule the handler needs.

The test has to pin this down. It presses Shift+1, then presses K while 5 is held, and checks that X reads "21205". Only the held 5 should have landed, as a fresh press event would. Then it types digits until the value overflows and checks that both buttons are disabled. Clicking Set in that state must leave the same screen up instead of crashing. After that it backspaces the field clear and carries on with the existing flow.

Other tests in the same file need updating alongside. The planet-list test probably has to reflect that the server's location reply now leaves out the Nether and the End. It expects only the Tardis entry after trimming the list to one. It then broadcasts a "Deep Space" entry at 40 and checks that this is appended. The arrow test clicks once, then clicks three times within a single tick, because the down arrow is still enabled for the third click. The armor-model tests elsewhere now expect the same model instance back.